The `getOrientation()` overrides in `ExamineHospitalSelFragment` and `MyAlbumFragment` return a bare `1`. A reader cannot tell that this means a vertical list without checking the base contract. These overrides should state vertical orientation by its named meaning so the intent is clear and cannot drift.

Today `ExamineHospitalSelFragment.getOrientation()` returns the literal 1, and `MyAlbumFragment` does the same with an expression body. The number only makes sense if you know it lines up with RecyclerView's orientation constants, where 1 is vertical. The base contract in `MikaBaseFragment` still needs a look to confirm it expects RecyclerView orientation values. `MyAlbumFragment` scrolls a `recyclerView` from `getScrollView()`, which suggests it does. I won't add a new constant of our own. The framework already names this value, so `RecyclerView.VERTICAL` is the natural choice. That means adding the `androidx.recyclerview.widget.RecyclerView` import to both files.

Behaviour does not change, because `RecyclerView.VERTICAL` is 1. It is worth grepping for other `getOrientation()` overrides that still return a raw number, so the style stays consistent. A test only needs to confirm that each fragment still reports `RecyclerView.VERTICAL` and that the page-scroll handling in the base class behaves as before.